The SheepActivityFeedBinding class points at its layout through a one-letter resource id, R.layout.o, in its inflate and bind methods and in its comments. Other binding classes in the project do the same, for example R.layout.p, R.layout.n, R.layout.i and R.layout.u. Nobody can tell from those names which screen a binding belongs to, and it is unclear whether they line up with the real layout resource names. Each binding should refer to its layout by that layout's real descriptive name, so that a reader can see the layout-to-class link and a mismatch shows up quickly.

Today both inflate overloads in SheepActivityFeedBinding hand R.layout.o to ViewDataBinding.inflateInternal. One passes a null root with attachToRoot false, the other passes the caller's root and attach choice. The bind overload that takes a component passes R.layout.o to ViewDataBinding.bind. The class Javadoc and the inline comments also name R.layout.o, and they stress that the casts hold only while that id is the layout tied to this class. The class name points to a feed screen in the sheep module, so the layout this binding expects is probably sheep_activity_feed. The name o says nothing, and that is exactly how a wrong layout id could go unnoticed. A mismatch would surface as a failed cast or a binding of the wrong type at runtime.

I use R.layout.sheep_activity_feed everywhere the class uses R.layout.o: both inflateInternal calls, the bind call, and the comments that mention the id. I don't add a constant or a helper. The three call sites each pass the id straight in, and keeping that pattern matches the sibling bindings. The same rename goes into SheepActivityModifyBinding, SheepActivityAntiepidemicBinding, MineActivityCommentsListBinding, MineFragmentMyOrderListBinding and the rest, each with its own descriptive layout name.

I still need to check that a layout resource named sheep_activity_feed exists in the sheep module's resources. If it doesn't, R.layout.sheep_activity_feed won't compile. I also need to check that its views match the nine fields declared here. Anything else that still uses R.layout.o needs a search as well. A good test inflates SheepActivityFeedBinding with a real LayoutInflater and asserts that the result is non-null and of this type. It should also confirm that bind on that root view gives back a SheepActivityFeedBinding.